The database class exposes its data-access objects under names that do not match what they hold. The accessor for reference rows is called as if it served generic resume items, the one for work history is just "work", and none of them read like the getters used elsewhere in the codebase. Anyone reading the resume-copy code, the delete code or the template loaders has to check which accessor returns which entity. The accessors should have consistent getter names that say which table each one serves, and every caller, including the tests, should use them, with no change in behaviour.

The click listener for saving a copy of a resume runs on a background callable. It first reads every child collection under the old id: educations, work entries, projects, section rows and the items list. Only after those reads does it set `resume.resumeId` to 0 and insert the resume. It then takes `getMaxId()` as the new resume's id and reinserts each child row with its own id zeroed and `resumeId` set to that max id. All of these calls go through `SavedResumedActivity.getDatabase(activity)` followed by `resumeDao()`, `educationDao()`, `workDao()`, `projectDao()`, `sectionDao()` or `resumeItemDao()`.

The naming is the problem. `resumeItemDao()` returns the rows the loop treats as references: it zeroes `referenceId` and the variable is called `referenceEntities`. A reader only learns what the accessor serves by looking at the entity fields. `workDao()` hides the fact that it holds work history. The bare noun form also differs from getter style. I want each accessor named after its table in get-form. That means `getResumeDao`, `getEducationDao`, `getWorkHistoryDao`, `getProjectDao`, `getSectionDao` and `getReferenceDao`.

I considered keeping the old names and adding new ones next to them. That would leave two names for every DAO, and the misleading `resumeItemDao` would stay in use. A straight rename is cleaner, with every call site updated at once. In this listener that is purely mechanical. The order of operations stays the same: read under the old id, reset to 0, insert, read the max id, reinsert the children. So do the insert methods used per table: `insert` for education, work and sections, and `insertAll` for projects and references. The comments about reading before the reset and relying on ids only growing still apply as written. I am not touching that logic here.

The rename reaches well beyond this file. The delete listener calls the same six accessors. The template loader and the template-list load task call them with `Objects.requireNonNull` on the resume id. The saved-resumes test seeds data and reads rows back through them. The database class must declare the new names, and probably some other activities or tasks use the old ones too, so I need to search the project for every remaining `resumeDao()`, `educationDao()`, `workDao()`, `projectDao()`, `sectionDao()` and `resumeItemDao()` call. A missed one fails to compile, so the build will catch any gaps.

Since behaviour should not change, the existing copy test is the right check once it moves to the new accessors. It seeds two resumes with one row in each section, copies the first, checks the stored and shown titles, and then asserts three more things. The new max id differs from both originals. The copy's name matches the first resume's. The copy has 6 child rows equal to the original's once ids are cleared. If that still holds, and the delete and template paths still load their data, the rename has kept the same wiring.